EditorSegmentImportController, and several classes like it, still depend on the desugaring backport types j$.time.Duration and j$.util.Optional. They also hold lazily supplied dependencies through an opaque interface, bwls, whose accessor has the meaningless name oY(). That makes the code hard to read and ties it to a nonstandard runtime. The controller should use the standard java.time and java.util types and a standard provider abstraction, so the composition player dependency is obtained in a conventional, recognizable way. The seek-then-dispatch behavior after inserting segments must stay the same.

Right now the controller imports Duration and Optional from the j$ packages. It stores compositionHolder as a bwls, and the constructor takes it as a parameter named compositionClock. Later code calls compositionHolder.oY() and casts the result to CompositionPlayer, then seeks to the end time that SegmentTimes.endTimeAfter computes. The only thing bwls is used for here is a no-argument accessor that returns a lazily supplied value. That is exactly the contract of javax.inject.Provider, so I can make the field and the constructor parameter a raw Provider and call get() in place of oY().

I could rename the bwls interface itself, but other code may implement it. A one-file rename would leave the odd type name in place. Using the standard Provider keeps this file in line with the other classes I'm converting the same way, such as MultiCallback, SwitchFunction10, TaskRunnable2 and CastIconAwarenessController. I'm keeping the raw type and the existing cast to CompositionPlayer, so behavior doesn't change. The Duration passed to seekTo and to PlayheadEvent becomes java.time.Duration. Whatever produces targetTime, and whatever receives it in CompositionPlayer and PlayheadEvent, probably has to accept java.time.Duration too, so those signatures still need a look.

Whoever constructs this controller must pass something that implements Provider. The wiring code and the bwls implementations it relies on need checking. A test should confirm that after a successful insertion, the player gets seekTo with the computed target time before a PlayheadEvent with that same time is dispatched.